In the media screen's delete action handler, the local variable holding the delete prompt is named `mShowPromptAds`. The `m` prefix wrongly marks it as a member field. Give it a plain local-variable name so the code follows the project's naming conventions and is less misleading to readers. Behaviour should not change.

Inside the action-mode delete handling of MediaFragment, I build a ShowPromptAds with the "from_delete" tag and an AdsPromptCallBack. I then call show() on it and return true. The callback deletes only when the click equals AppUtils.CLICK_DELETE. Any other choice leaves the selection and action mode open. The variable is declared as `mShowPromptAds`, but it is a method-local, not a field. The `m` prefix therefore suggests state that outlives the call, which it does not. Renaming it to `showPromptAds` fixes the misleading name with no effect on behaviour.

The declaration and the single show() call are the only places that use the name, so the rename touches both and nothing else. The callback body stays as it is. A similar naming cleanup is happening elsewhere, such as the misspelt `possition` parameter in ConversationAdapter.getItem, so this fits a broader tidy-up. No new test is needed. Existing delete-flow behaviour should stay the same, and the class should still compile.